The Senkusha payload builder exposes its setters under names with a trailing "2" (setCommand2, setEchoCommand2, setMtuCommand2, setClientMtuCommand2). That suffix is confusing. It suggests a second field or an alternate variant when there is only one, and it doesn't match the getters callers read back, such as getMtuCommand and getClientMtuCommand. The setters should use the plain field names, and every caller in the handshake code and the message tests should be updated. Behaviour and wire bytes must stay exactly as they are. The goal is readability and consistency, with no change in function.

Today SenkushaPayloadBuilder has four setters named setCommand2, setEchoCommand2, setMtuCommand2 and setClientMtuCommand2. Each one calls copyOnWrite and then forwards to the instance setter of the same base name: setCommand, setEchoCommand, setMtuCommand or setClientMtuCommand. The echo variant takes an EchoCommandBuilder and builds it on the spot. The two MTU variants take finished messages. In SenkushaHandshake, the echo, MTU and client-MTU payloads are all assembled by chaining one of the sub-command setters with setCommand2 and the matching SenkushaCommandType. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it makes readers wonder whether a different field is being set.

The fix is a straight rename of the builder methods to their base names, keeping their bodies unchanged. I considered leaving the old names in place as deprecated aliases, but these setters appear to be internal to this code, so keeping both would only add noise. Renaming also lines the builder up with the getters the tests already use on the parsed payload, such as getMtuCommand and getClientMtuCommand. Within the builder the new names won't clash with anything, because they are methods on the builder and not on the instance. The calls to instance.setCommand and its siblings stay the same.

Every call site needs updating in the same step or the build breaks. In SenkushaHandshake that means the two echo payloads (state true and state false), the MTU payload built inside the loop, and the two client-MTU payloads. The builder chains in TakionMessageTest need the same update. I should also search the rest of the project for any remaining uses of the suffixed names. The doc comments stay valid as they are. The one on the command setter notes that nothing checks the command type against the sub-command, which the rename doesn't change, so each call site must still pair ECHO_COMMAND, MTU_COMMAND or CLIENT_MTU_COMMAND correctly.

The existing tests already pin down what matters. The echo message must still serialize to the exact hex bytes asserted, and the MTU and client-MTU messages must round-trip with their id, mtu request, num and other fields intact. If those pass under the new names, the rename hasn't changed the encoding.